The cell-reading switch in JobCardReader identifies each cell type by a bare integer, from 0 to 5, and a trailing comment names the type. Someone reading or reviewing it has to trust those comments to know which branch handles strings, formulas or dates. The numeric branch also stores its formatted text in a throwaway local before assigning it. I want the type checks to read clearly and to stay tied to the Excel library's own definitions. The values returned for every cell type must stay exactly as they are today.

Right now the switch on cell.getCellType() branches on the literals 5, 4, 2, 1, 3 and 0, and only the comments say which type each literal means. The branch logic itself is fine. Errors and blanks return nothing, booleans return the boolean value, and formulas return the raw value without evaluating it. Strings return the string value. Date-formatted numerics are formatted as yyyy/MM/dd, and other numerics go through DataFormatter. Any other code hits the default branch. The trouble is readability: a wrong number behind a correct comment would look right to a reviewer.

I'll use the library's named CELL_TYPE_ constants. I'm taking them from HSSFCell, since that class exposes the full set and the file already pulls in HSSFDateUtil from the same package. The cell is an XSSFCell, but these constants are the same shared cell-type codes. That means getCellType() on an XSSF cell probably still matches them, though it's worth confirming against the POI version the project uses. The constants are compile-time int values, so they work as case labels and the switch keeps its shape. Going through the comments, each label's number matches its name, so swapping names in changes no behaviour. While I'm here, I'll assign the formatted strings straight to result in the date and DataFormatter paths and drop the date1 and temp locals. The output doesn't change.

The only other edit is one new import. A test should pin the current results. A date cell for 5 March 2021 should give "2021/03/05". A numeric 12 shown with two decimals should give "12.00". String and boolean cells should return their values, formula cells their raw value, and blank and error cells nothing. That proves the relabelled cases still route the same way.